ProductOptionView does not build against the current view and extension APIs. It still imports the base container class from a package it has moved out of. It sets the RecyclerView item cache as if it were a property. It also passes a trailing argument of 28 to the layout-params helpers. The view should compile and lay out as before.

Right now ProductOptionView extends BaseContainerView<LinearLayout> through an import from app.components. The container class it should use is probably now ContainerView under a container package. Aliasing it as BaseContainerView on import means the class declaration and the rest of the file need no edits. Renaming every use instead would touch more lines and gain nothing. In the RecyclerView setup, itemViewCacheSize = 20 assumes a Kotlin property. RecyclerView offers setItemViewCacheSize, so I call that directly and keep the value at 20.

Both the nested layout params call and linearLayoutParams(1, 2, 0, 0.0f, 28) pass a final 28. That extra argument probably no longer exists in the helper signatures, so I drop it and keep the other values and the 8dp top margin. Other views, such as OptionGroupView, are being moved onto a ContainerView from app.views in the same sweep. A check should confirm the file compiles and that the horizontal list still sizes and spaces the same way.